The driver notification list screen needs tests for three behaviours it has no coverage for. After the driver taps the route button on the only entry, the heading should reach "0 pending". When the list is long enough to scroll, every visible row must show the entry that belongs at that position, not stale text from an earlier row. When an entry that times out on its own expires while the screen is paused, resuming must show the shorter list and a matching heading. Without these checks, a driver could see a wrong count or wrong entries and act on them.

Right now the route-to test builds the list screen inline with showInList, clicks notification_route_to_btn on row 0 and waits for awaitNavigateTo. It then stops and never checks what the screen shows afterwards. showInList builds the intent, starts GeofenceNotificationActivity with FLAG_ACTIVITY_NEW_TASK, then waits until row 0 of the newest activity contains the message. That is fine for one entry. To push a dozen entries into the same screen, though, I only need to start each intent and let it be delivered. Waiting on row 0 every time adds nothing.

So I am pulling the intent-building part into a small send helper that starts the activity and then calls host.pump(), so the intent is handled before the next one goes out. showInList keeps its waiting logic and calls send first, so existing callers behave as before. In the route test I keep the returned activity in a local, nav, so that after navigating I can wait until it is laid out and its heading starts with "0 pending".

For the new test, I show one entry through showInList, created with false as the last argument to notification, and send eleven more with true. I expect that flag decides whether an entry times out on its own; the test relies on Entry 0 being the only one that goes away. I wait until the adapter count is 12 and no layout is pending, scroll by the list's height, then wait again until getFirstVisiblePosition is past 0 and layout has settled. Newest entries come first, so the row at absolute position p should read Entry 11 − p. I check every visible child, not only the first. That is what catches rows that get recycled but keep old text.

For the timer I drive the lifecycle directly with Instrumentation.callActivityOnPause, advance the main looper by 31 seconds, and call callActivityOnResume. The screen then has to show a count of 11 and a heading starting with "11 pending". I chose 31 seconds so the step clearly passes what I take to be a thirty-second timeout, but I still need to confirm that figure against the activity. Pausing first matters. If the activity only refreshes while it is in the foreground, a dismissal that lands while it is away would otherwise never show up.

Every wait goes through host.runUntil with a 5000 ms bound, as the existing tests do, so a failure shows up as a false assertion and the test does not hang. If the screen's code does not yet do these things, these tests will fail until it does. The activity's adapter and its timer handling probably need a look alongside this.